Print and Save misbehave whenever the selection is not a normal top-left-to-bottom-right drag. Before any drag there is no selection at all, and a drag that stays on one row or column selects no area, yet both commands still go ahead. A drag up or to the left leaves a selection with a negative size. Print failures are silently swallowed and Save failures only reach the console. Closing the JPEG quality window without pressing OK still saves, using whatever quality was last set, which starts at 0. Each of these cases should either do nothing, work correctly, or tell the user what went wrong.

Today the mouse-release handler stores the selection in `params` as the press point followed by `paintEndX - mpX` and `paintEndY - mpY`. Those sizes go negative when the drag runs up or left. `params` stays null until the first drag. The Print and Save actions read `params` without checking it. The image cropping they do with it probably fails on a null, zero or negative rectangle, though the exact call site still needs a look. The print call ends in `catch (Exception ignored) {}` and the save paths end in `System.out.println(ex)`, so the user never learns why nothing happened.

I will fix the stored selection at its source rather than correcting it in every consumer. When building `params` I take `Math.min` of the two corners for the origin and `Math.abs` of the differences for the size. Then Print and Save always see a top-left corner and a non-negative size, whichever direction the drag went. I leave the `Abra` overlay constructed from the raw press point and signed deltas. How it paints a backward drag probably deserves a separate look.

With sizes non-negative, one guard at the top of both the Print and Save listeners covers the empty cases. It returns early when `params` is null or when either `params[2]` or `params[3]` is zero. For Print, the guard sits after `popup.setVisible(false)`, so the menu still closes. For Save, it runs before the file chooser, so no dialog appears at all. Zero width and zero height both mean a drag along one line, and neither leaves anything to print or save.

The JPEG quality dialog is a modal `JDialog`, and `createSlider` blocks until it closes. Its OK listener sets `quality` and nulls `splashScreen`; any other close just hides it. The default close operation for a `JDialog` is to hide, so the code cannot tell OK from the close box. I will use `splashScreen` itself as the signal. OK nulls it, so a non-null `splashScreen` after `createSlider` returns means the user dismissed the dialog, and Save returns. I also set `DISPOSE_ON_CLOSE` and have OK call `dispose()` instead of `setVisible(false)`. That way neither path leaves a hidden window behind, and `createSlider` builds a fresh dialog each time anyway.

For errors, I show the exception in a `JOptionPane` error dialog parented to `imgbgpanel`, titled "Print" or "Save". This replaces the empty catch and the two console prints in the JPEG and PNG branches. It adds one `JOptionPane` import and no new fields.

The tests should pin down three things. A drag from (300, 270) to (100, 120) must store `{100, 120, 200, 150}`, the same as the forward drag. With `params` set to null, clicking Save must return promptly without opening a chooser. `assertTimeoutPreemptively` around `invokeAndWait` catches a modal dialog that would otherwise hang the test. The existing test that waits for the file chooser now relies on a selection, so it has to drag first.